Four places that show test and challenge history dates each compute the device zone's offset at a UTC timestamp themselves, with the same parsing and fallback code. I want that logic shared so the call sites stay consistent and don't drift apart.

Right now setupAssessmentHistoryTime, setupHistoryLabel in both DiagnosticTestFragment and QuickLevelTestFragment, and ChallengeHistoryAdapter's setupView each do the same thing. They build a SimpleDateFormat in Locale.US pinned to UTC and parse the string with a ParsePosition(0), so bad input yields null instead of throwing. Then they ask TimeZone.getDefault().getOffset at that instant, falling back to 0 (the epoch), and pass the result to a date formatter. The challenge adapter is the only one that uses "yyyy-MM-dd HH:mm:ss"; the others use the 'T' form. I'll put one helper next to parseAssessmentHistoryDate. It defaults to the 'T' pattern and takes the pattern as a parameter, so the adapter passes its own.

I keep the null-to-epoch fallback exactly as it is, so an unreadable date behaves the same as before. I also drop the cached tz field in the holder and the now-unused imports at each call site. A test should fix the behaviour on both sides of a daylight-saving transition in a zone that has one, and for unparseable input it should expect the epoch offset.